Logging in the link-entry form and the surrounding dialogs and view models goes through a cryptically named helper, r.a.a, whose methods g and a say nothing about their log level. This makes the output hard to read, filter or control. These calls should use the project's regular logging library at clear debug and info levels, with the message text unchanged, so logs stay consistent and maintainable.

Right now the link and clipboard setters in FetchLinkForm log through r.a.a.g. The same helper, or its a variant, is used in ReleaseNotesDialog, FetchLinkPresenter, DownloadDetailsDialog, FetchLinkDialog, DownloadLinksViewModel and InstallModuleViewModel. The names are unclear, but the usage suggests g is debug-level chatter and a is informational. So I map every g call to Timber.d and every a call to Timber.i. Each file needs an import of timber.log.Timber. I keep the message strings exactly as they are, including the varargs form "getClipBoardContent: %s" in FetchLinkDialog, which Timber formats the same way, and the empty Timber.d("") in the presenter. Cleaning up labels and wording is a separate change. I'm not wrapping Timber in a new facade, because the point is to drop an opaque indirection, not add another one.

I still need to confirm that Timber is on the dependency list of every module involved. I also need to check where a tree is planted at startup, probably in the Application class, because without one the calls produce nothing. More files than these use r.a.a, so I should grep the whole project for leftovers. After that, the helper itself may be removable.

A unit test can plant a recording tree, set link and clipboard text on FetchLinkForm, and check that DEBUG entries with the expected messages appear. The same test should confirm the form's state updates are unaffected.